In the TextLine merge check, the variable named heightSum holds the smaller of the two lines' first-cell heights, not a sum. The misleading name makes the vertical-gap threshold hard to read and invites wrong edits. It should be renamed to say what it holds, with merge behaviour left exactly as it is.

In the merge logic of TextLine, after the spacingRatio check, the code takes Math.min of the heights of f.items.get(0) and s.items.get(0). It stores that in heightSum, then rejects the merge when the vertical gap is more than twice that value and overlapLeft is below 0.9. The name suggests addition. Someone tuning the threshold could easily think the factor of 2 applies to a combined height and "fix" it wrongly. Renaming it to minHeight matches the Math.min call. The two lines that use it are the only ones that need to change.

This is purely a rename. The expression, the factor of 2 and the 0.9 overlap cutoff all stay the same, so behaviour cannot change. I am doing the same kind of naming cleanup in TextContent, where charSpacing and backupSpacing are really offsets. Existing merge tests should pass unchanged. No new test is needed beyond confirming that.